The overlay view's public setter for screen orientation is misspelled as "setScreenOreintation". That makes it awkward to find and call, and easy to get wrong. The setter should carry the correct spelling, setScreenOrientation, and every caller should use that name.

TextureOverlayView exposes setScreenWidth and a misspelled setScreenOreintation. The misspelled setter stores its argument in mScreenOrientation. The comment in onSizeChanged repeats the typo, and that comment carries a real constraint. The selection area is built only once, from the first non-zero size, so both setters only take effect if they are called before that. CameraActivity calls the setter right after setScreenWidth, passing the configuration orientation. Behaviour does not change: only the name does.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. The class is package-private, so callers can only live inside this package, and a plain rename keeps the API clean. I'll update the CameraActivity call and the onSizeChanged comment, then search the package for any remaining uses of the old spelling. The build probably won't compile until every caller is updated. There's no new logic to test, so a successful compile is the check that matters.